GroupAcceptor does not compile: its constructor parameter and the cast in invoke use a bare Continuation, with no type argument and no import for it. The class should build again and keep behaving the same when it is invoked with a continuation.

Today GroupAcceptor takes a `Continuation?` in its constructor, passes it to SuspendLambda with arity 1, and in invoke casts its argument to `Continuation` before building a fresh instance with the same call and skipRequest and running invokeSuspend(Unit). In Kotlin, Continuation lives in kotlin.coroutines. That package is probably not imported by default, and the type is generic, so a raw Continuation cannot resolve. CallMediaJob, the other Kotlin lambda in this package, imports kotlin.coroutines.Continuation and uses `Continuation<Any?>`. I follow that pattern instead of a star projection, because SuspendLambda's constructor probably expects `Continuation<Any?>?`. That still needs checking.

The cast to `Continuation<Any?>` is unchecked, so it probably raises a warning. CallMediaJob suppresses that warning; here I leave it. The fix is only about types, so invoke's runtime behaviour should not change. A test should confirm that the class compiles. It should also check that invoke returns a new GroupAcceptor result that carries the same call and skipRequest, and that started begins false.